After the first successful load, pulling to refresh on the home screen ends the refresh spinner as soon as either the banner or the class list returns, not when both have. Each refresh should keep its indicator until both of its requests succeed.

Right now bannerLoaded and classLoaded are set in onSuccess and never cleared. The gate that calls refreshComplete waits for both flags. On the first load that works. Once both have succeeded, though, every later onRefresh starts requestBanner and requestClassList while both flags are still true. The first response to arrive then passes the gate and ends the refresh while the other request is still running. A failed request ends the refresh on its own, so that path does not depend on the flags.

The fix is to clear both flags at the start of onRefresh, before the two requests go out. That makes "both succeeded" mean within this refresh. I reset them there, not in the completion handler, because the two requests finish in either order. I also update the field comment to match. A test should do two refreshes in a row and check that on the second one refreshComplete runs only after the slower of the two requests has succeeded.